The "Contact us" popup in the More tab sends whatever the user types, even a query of one or two characters, and closes without any confirmation, so the user cannot tell whether anything was sent. A query shorter than 5 characters should be refused with an error on the query field and nothing sent. A valid query should be sent, close the popup and show the toast "Thank you! Your feedback has been received." Also, after switching to Hindi the restarted splash screen should show the app name as "ड्रीम टीम क्रिकेट 11".

Today the submit handler of the contact popup sends the text in CustomContactUsPopup_etQuery to the feedback endpoint and dismisses the dialog. The existing test fills in both the query and the CustomContactUsPopup_etEmail field and only waits for ReplacementServer.feedback to grow. Nothing rejects a trivial query and nothing confirms success. I want a short query ("Hi") to set an error on the query EditText and leave the feedback count exactly at its starting value. The test now fills in only the query, so sending must no longer need the email field filled in. The repository test's failing case now sends a blank feedback text with a real email rather than a blank email, which probably reflects the same shift.

I am checking this in the popup rather than relying on the server. The server's slow-channel error is a poor answer to "your message is too short", and the field error keeps the dialog open so the user can fix the text. After a refused attempt the user edits the text and presses submit again. The test idles the looper for a second before the second click, probably because the button has a guard against quick repeat clicks that must not block this retry. On success the dialog should close and a toast carrying the thank-you text should appear. The test waits for both the stored feedback and the toast and then looks the message up in the toast's view.

For the language switch, asserting only that SplashActivity is started is not enough. I also build a SplashActivity and check that R.string.app_name resolves to the Hindi title, which needs a Hindi value for app_name in the resources.